The JDBC utility that runs a statement and reports how many rows it affected fails, or counts wrongly, when the statement is a query such as SELECT ... FOR UPDATE, because some drivers will not run a query as an update. Such statements should work, and the reported count should be the number of rows selected.

Right now the bind-and-execute method calls stmt.executeUpdate(), once per row of bindValues in the batch branch and once on its own otherwise, and adds up the results into affectedRows. Some drivers probably reject a query run through executeUpdate, or give no useful count for it. A SELECT ... FOR UPDATE used to lock rows is such a query. That probably shows up now because the database init can be launched against H2 as well as Oracle.

I'll add a private static helper that calls execute(). When execute() says there is no result set, the helper returns getUpdateCount(). When there is one, it counts the rows by iterating them and closes the ResultSet in a finally block. Both call sites then use the helper, so the summing stays as it is. I'm using execute() rather than parsing the SQL text, because execute() works for any statement and lets the driver decide the kind. A test should pin down that an UPDATE still returns its changed-row count, and that a FOR UPDATE select returns the number of matching rows in both the single and the batched case.